The Realm calls in the competitor upload presenter use single-letter method names such as f(), a(), h() and c() that don't match the Realm API the project builds against. Because of that the code is unreadable and probably won't compile or run against the real library. Querying, deleting and submitting competitors should use the library's real, named methods and behave exactly as intended.

Right now queryCompetitors builds its result from where(Competitor.class) followed by f() and a("competitorId", Sort.DESCENDING). The delete path and submitCompetitor filter with query.a(...), take a result with query.h(), run a transaction through realm.a(...) and make a copy with realm.c(...). These names say nothing about what they do, and they probably don't exist on the Realm classes we compile against. The comments and arguments tell me what each call means. a() with a sort direction is sort, a() with a field and value is equalTo, h() is findFirst, the Transaction argument means executeTransaction, and c() on a managed object is copyFromRealm. So I map each call to its named method one for one rather than rewriting the logic. The newest-first order, the null check before deleteFromRealm and the detached copy before upload all stay as they are.

The same kind of mapping has to go into the shop presenter, the plan presenter and the Realm store test, which also use single letters but not always with the same meanings. There, delete, insert, distinct, contains and sum are worth a careful check. In this file one edge case is still open: submitCompetitor passes the findFirst result to copyFromRealm without a null check, so a missing id needs a look. A test should pin down descending competitorId order, deleting by id, and that the submitted competitor is an unmanaged copy.